Our shared helpers are called two ways: some as extensions on an Activity or String, others as plain functions. The invite-code screen still uses the extension form for sharing, QR display and toasts. Move it to the one consistent calling style, with unchanged behaviour.

The invite-code screen currently calls `requireActivity().shareLink(...)`, `requireActivity().showQrCode(...)` and `"错误码：…".showToast()`. The util helpers are moving from extensions to plain top-level functions that take the activity or message as their first argument. So these call sites must pass `requireActivity()` or the string explicitly. The QR call keeps its remaining arguments in order: the link, `ivQrCode`, an empty string and `false`. The other screens and view models are being converted the same way, including `showToast` and `showQrCode`, so I'm doing this file to match them rather than leaving extension wrappers behind.

One thing to check is that the fragment has a property named `shareLink`, and inside the click handler I call the function `shareLink(requireActivity(), it.link)`. The property is a nullable entity and can't be invoked, so the call should probably resolve to the function. I still need to confirm it compiles and doesn't clash with the name. Behaviour should not change. Tapping share with a loaded link shares it, and tapping before the link loads does nothing because of `shareLink?.let`. A successful response stores the link and draws the QR code. On an error, the toast text stays "错误码：" followed by the error code. A test should check those three cases.